The Parcelable creators in com.google.android.gms.k.a serialize their objects through helper classes named b, c and d from com.google.android.gms.h.d.a. A reader sees calls like d.a(parcel, 5, ...) or b.n(parcel, header) and cannot tell whether a field is written as a string, an int or a parcelable, or where the object header opens and closes. The creators for j, f, i and k, and probably others, should use the descriptively named safe-parcel reader, writer and parse-exception API instead. The field ids and the wire format must stay exactly as they are, so parcels remain compatible.

The creator for j writes an object header and then seven fields: strings under ids 1, 2, 3 and 4, ints under ids 5 and 6, and the version int under id 1000. It closes the header at the end. On the reading side, a(Parcel) gets the end offset from b.b(parcel). It then loops while dataPosition() is below end, reads each header and switches on the field id. Unknown ids are skipped. If the position lands exactly on end, it builds the j. Otherwise it throws c with the text "Overread allowed size end=" plus the offset.

The logic is correct, but the helper names hide what each call does. d.a is overloaded for header start, header finish, string, int and parcelable writes, and only the argument types tell them apart. b.a means both "read header" and "get field id". b.b means both "validate header" and "skip field". That overloading is the real problem, because it makes a mismatched type between writer and reader easy to miss.

I'm replacing every helper call one for one with its named equivalent in com.google.android.gms.common.internal.safeparcel. The mapping for writes is:
- d.a(parcel) becomes beginObjectHeader.
- d.a(parcel, start) becomes finishObjectHeader.
- String writes become writeString, keeping the false flag.
- Int writes become writeInt.

The mapping for reads is:
- b.b(parcel) becomes validateObjectHeader.
- b.a(parcel) becomes readHeader.
- b.a(header) becomes getFieldId.
- b.n becomes createString.
- b.f becomes readInt.
- b.b(parcel, header) becomes skipUnknownField.
- c becomes ParseException.

I'm not restructuring the loop, renaming the obscure class or accessor names, or reordering writes. Keeping the change mechanical is what makes it reviewable. Every id, every null flag and every default stays put, so the bytes on the wire should not change. I could leave the old helpers in place as thin aliases, but that would keep both vocabularies alive, so I'd rather switch the imports outright.

The edge cases are the existing ones, and they have to survive unchanged:
- An absent string stays null and an absent int stays 0.
- Unknown ids are skipped, so a newer writer does not break this reader.
- The overread check still compares dataPosition() to end with strict equality and throws with the same message.
- The write of id 1000 stays second, after id 1. That is harmless because the reader dispatches by id rather than by position.

Before relying on the rename, I need to confirm that each new method has the same semantics as the helper it replaces. In particular, validateObjectHeader should return the absolute end offset, not a length, and skipUnknownField should advance by the field's size.

The sibling creators aa, ab and ad get the same treatment:
- Parcelables become writeParcelable and createParcelable, with their CREATOR arguments.
- The typed list becomes writeTypedList and createTypedList.
- The nullable Boolean becomes writeBooleanObject. I still need to check that the comment in ad that mentions b.d gets updated to the new method name.

Other creators in the package probably use the same helpers, and I should search for any remaining imports of com.google.android.gms.h.d.a. A test should round-trip a j with all fields set, and another with null strings, through a Parcel and compare the results. It should also check that a parcel with an unknown field id is still read correctly. Finally, it should check that a parcel whose header claims a shorter size than was actually consumed throws ParseException.